When an AssetEntry is recycled and handed back out from the pool, it still holds the previous asset's cached data and pending task state. A reused entry must start clean, so stale data or queued work never reaches the next caller or keeps old objects alive.

Right now recycle resets path, md5, width, height, status and creationDate before pushing a SoftReference to the entry onto the pool. It leaves entry, objectRef, pair and bitmapRef untouched, along with the tasks collection and running. A pooled instance therefore keeps references to the old asset's cached objects and bitmap. The next caller that obtains it can see stale data or inherit queued and running tasks belonging to a different path. Those references also keep memory reachable for as long as the pooled entry lives.

I'll null the four cached-reference fields next to the existing resets. Clearing tasks and nulling running goes inside synchronized (entry), because that task state is probably guarded by the entry's monitor elsewhere and another thread may still touch it. The comment should now mention cached data and tasks. A test should recycle a fully populated entry, obtain it again, and check that every field is reset and tasks is empty.